Several comments in the main tabbed map screen refer to things by one-letter names such as q, o, b, c, l and g(), which match nothing a reader can find in the code. Two calls pass bare magic values: action bar display options of 10 and a badge text color of -1. There is also a redundant cast and stray parentheses. All of this makes the screen hard to maintain. I want the comments to name the real methods and fields, and the literals written in readable form, with no change in behavior.

This screen works, but it is harder to read than it should be. In connectionEstablished, the comment on the 1478 case says that "q and o" are called in the same order as in onStop and onStart. The code right below it calls EventBus unregister and register, so those are the names the comment should use. The other comments have the same flaw. The position-update comment talks about "fields b and c", but the check compares latitude and longitude. The permission comment says "l(true)" where it means setMyLocationEnabled(true). The minZoomLevel comments and the zoomToBounds javadoc say "the camera's c value" where they mean its zoom. The marker-reuse comment says "g()" where the code tests carMarker.isVisible(). It is unclear what these letters ever referred to, so I will describe what the code actually does and not try to map the letters.

Two calls pass literals that hide their meaning. setDisplayOptions(10) is the bitmask for DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8), so I will write it as ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE. That evaluates to 10, and the action bar gets exactly the same flags. setBadgeTextColor(-1) is opaque white as a signed ARGB int, so Color.WHITE gives the same value and says what it is. I am choosing named constants over a comment beside the literal, because a comment can drift away from the value it describes, while a constant cannot.

Two small cleanups fit in the same pass. findViewById is generic in the AppCompat base classes, so the (ImageButton) cast in updateLayersButton is redundant. I will still confirm the project's compile settings accept the inferred type. The parentheses around zoomLevel in animateCameraWithZoom do nothing and can go. The stray double parentheses in carMarker.setIcon((marker.getIcon())) are of the same kind. I will leave them for now, because this pass targets comments and literals, but I might fold them in.

Edge cases are mainly about keeping values identical. For ActionBar I must use the support action bar class, since getSupportActionBar returns that type. Its constants have the same values as the framework ones, but importing the wrong class would be confusing. Color must come from android.graphics. I still need to check whether either import is already in the file and add any that are missing. Otherwise the code won't compile. The rewritten comments also need to stay true to the code. The marker comment should say zoomLevel is updated only while the marker is visible, which matches the isVisible branch. The minZoomLevel comment should keep the starting value of 30 and the condition that refits happen only while the zoom is below minZoomLevel, exactly as the if statement tests it.

Nothing outside this class should need to change. None of the edits touch a signature, a field, or a value passed at runtime. The 1478 case, the request code 1 for location permission, and the badge thresholds all stay as they are.

There is little for a test to catch, since behavior does not change. If the screen has instrumentation coverage, one test could assert that after the details path runs, the support action bar's display options equal DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. Another could assert that the alerts badge text color is white after setAlertBadge. Together these pin down that the rewritten constants match the old literals. Beyond that, a clean build and a quick manual run of the map, the layers button, and the alerts badge should be enough.